When the checkout screen's order request succeeds but loading the saved cards fails (for example because the session has expired by then), the screen stays stuck on the loading animation. The checkout body and total should appear anyway, with no saved cards, so the user can still pay.

In GCheckoutViewModel, fetchCheckoutData calls mView.onDataLoading() before the checkout request. Once the saved cards are fetched, the success path ends the loading state. The error branch of the saved-cards call only calls mView.onDataEmpty(). Nothing there ends the loading state, so the animation probably keeps running and the body stays hidden. The order data has already arrived and could be shown. The fix I want is to call mView.onDataLoaded() in that failure branch before onDataEmpty(), and to update the comment on fetchCheckoutData to say the loading state ends when the cards are fetched or fail to be. I'd rather not rework onDataEmpty, because it probably has other callers that expect its current meaning.

The test should reproduce the ordering. It needs the order request to succeed with a valid token and the card request to fail with an expired one. Holding backend.store while the activity launches and the token is swapped should do that. After the card request is made, the test should check that layoutBody is visible, animation_view is gone, tvTotal reads ฿500, and myCards is still null.